This callback class, and the dispatching lambdas around it, speak to Compose state, composable lambdas, coroutine jobs and Kotlin's Unit through unclear local type names such as StateHolder4, ComposableLambda3, JobHandle and Unit.a. These do not match the real Compose runtime, kotlinx.coroutines and Kotlin stdlib APIs, so the code does not line up with the libraries it actually runs against. The wanted outcome is that every branch uses the genuine library types and the standard Unit singleton, while each branch keeps doing exactly what it does today.

Today SwitchLambda9 is a single Function1 whose invoke switches on an id. Each branch casts its captured $first and $second fields and its argument, does its work, and mostly returns Unit.a. Several branches cast to StateHolder4 and call setValue on it: case 2 stores a PackedOffset, case 5 takes a state, and case 15 sets Boolean.TRUE when the incoming boolean is false. Case 18 casts $first to JobHandle and removes a DelayedAction from its pending collection while holding its lock. Case 22 passes a new ComposableLambda3 with key 802480018 and tracking on to addIndexedItem.

The problem is that these names are unclear and are not the types the rest of the app uses. Compose hands out MutableState for remembered state and builds ComposableLambdaImpl for item content. Coroutines hand out Job. From Java, Kotlin's Unit singleton is Unit.INSTANCE. If the values captured in $first and $second really are MutableState or Job objects, a cast to an unrelated local type either fails to compile against the real classes or throws ClassCastException at runtime. The sibling classes DispatchingCallback, ListDispatcher, ItemActionHandler and HashIndexTables have the same mismatch with StateHolder4, ComposableLambda3, Modifier2 and Unit.a, so I want to fix all of them together rather than leave one class referring to the old names.

I could keep the local names and add adapter or wrapper classes that delegate to the library types. That would add a second layer that every caller has to wrap and unwrap, and a captured MutableState would still fail the cast. Pointing straight at androidx.compose.runtime.MutableState, androidx.compose.runtime.internal.ComposableLambdaImpl, kotlinx.coroutines.Job and Unit.INSTANCE is simpler and matches what the Compose and coroutines code already produces. So I add those imports and swap each cast, construction and return. The logic inside every branch stays as it is: the bit packing in case 2, the focus flag in case 15, and the key and tracked flag passed to ComposableLambdaImpl.

Some edge cases need a look. Case 18 reads timer2.lock and timer2.pending. The public Job interface probably does not expose fields with those names, so I still need to check what object actually lands in $first there, and whether the cast target should be a more specific type. In ItemActionHandler, a MutableState is assigned into a ValueHolder10 variable. That only compiles if the relationship between the two holds, so it needs checking. The constructors that fill $first and $second, here and in the other classes, must now be given real MutableState and Job values. ItemActionHandler's constructor already changes its parameter to MutableState, and its call sites need to follow.

Other files have to move too. Any creator of SwitchLambda9 with ids 2, 5, 15 or 18 must pass matching objects. HashIndexTables' HEADER_CONTENT and FOOTER_CONTENT become ComposableLambda fields built as ComposableLambdaImpl. Signatures that took Modifier2 now take Modifier. I should search the project for the remaining uses of StateHolder4, ComposableLambda3, JobHandle, Modifier2 and Unit.a, so that nothing still depends on them.

A test should pin down that each branch returns the very same object as Unit.INSTANCE. With a real mutableStateOf, case 15 should leave the state at true when the argument is false and call onClose when it is true. Case 2 should store a PackedOffset in a real MutableState. Case 22 should register item content with key 802480018. Case 18 needs a test once its cast target is settled, checking that the DelayedAction is gone from pending afterwards.